ApiClient has a method named getUserApi that actually returns the WalletApi client. There is also a separate accessor for the real UserApi. This makes wallet calls such as withdrawal look like user-service calls. The wallet accessor should be named so that wallet presenters plainly read as calling the wallet API.

Right now WithdrawalPresenter.withdraw sends the WithdrawalRequest object as-is, with no toEncryptedJson step, through ApiClient.getUserApi(). In ApiClient, that method is declared to return WalletApi and calls create(WalletApi.class). It sits right below another accessor that returns create(UserApi.class). So the call already reaches the wallet service; only the name is misleading. The fix is to rename the accessor to getWalletApi rather than add a second alias. Keeping both names would leave the confusing one in use. Behaviour, the request type, and the callback handling of 200, 2001 and 110 all stay the same.

Renaming the method breaks every caller at compile time. That means I have to update ChangePayPwd, SetPayPwd, Alipay, PayPwd (both methods), WalletDetail, WalletInfo and AlipayInfo presenters, plus comments that mention getUserApi. The compiler catches any caller I miss. Because nothing changes at runtime, a successful build is the main check. A test could also confirm that withdraw still issues the same WalletApi request.